The registration code request dialog is out of step with the shared helpers the other dialogs use. It reads the stored CD number through an older settings accessor. It decides whether the request button goes before or after Cancel with a different button-order check. It shows the email and SMS instructions through an HTML helper that does not scroll. The dialog should use the same settings access, button-order rule and scrollable HTML display as the rest of the application. That way button placement is consistent across dialogs, and long instruction text stays readable in the message box.

Right now the dialog reads "CDNUM" from AppUtil.settings with getString in two places. The constructor uses it to decide whether to fall back to the "CD-..." placeholder. The request action reads it again and turns a null into "" before deriving the product number. Button placement depends on MyUtil.isOkFirst(): when it is true, the request button goes in grid column 3, left of Cancel in column 5; otherwise it goes in column 7. Both instruction messages, for email and for SMS, are built as HTML strings and passed to MyUtil.showMessage through SpecUtil.createHtmlComponent.

The other dialogs that change alongside this one have settled on AppUtil.settings.getProperty for reading settings and MyUtil.isOkButtonFirst() for button order. Those dialogs had each used their own variant, such as isLeftToRight, isRightToLeft or isDefaultButtonFirst. This dialog should follow the same convention so the request button lands on the same side as the primary button everywhere. Wrapping each call site in a local adapter would only keep the inconsistency alive, so I switch the calls directly. The HTML messages can get long, especially the email text, so I show them through SpecUtil.createHtmlScrollPane. A plain component could grow past the screen, while a scroll pane keeps the message box bounded.

The surrounding logic does not change. Null or empty CDNUM still yields the placeholder in the constructor for the CD version and "" in the action. Column 3 or 7 placement is still chosen by a single boolean, and Cancel stays in column 5. I need to confirm that getProperty returns null for a missing key, as getString did, because both null checks rely on that. I also need to check that isOkButtonFirst means the same thing as isOkFirst on every platform, or the buttons would flip.

Other dialogs and any remaining callers of the old helpers probably need the same treatment, and that still needs a look across the project. A test should pin down three things: the request button's column for each value of the button-order setting, the placeholder being used when CDNUM is missing or empty, and both instruction messages appearing inside a scrollable container.